The numeric code field `txtSifras` in the data-transfer screen `PrenosPodataka` is created with a bare literal 4 as its alignment argument. Anyone reading the code has to guess what 4 means. The field should declare its alignment readably while keeping its current right-aligned look.

`txtSifras` is built through `SwingUtil.createSelectAllTextField(35, true, 4)`. The third argument is probably passed on as the text field's horizontal alignment. In Swing, 4 is the value of `SwingConstants.RIGHT`, so the field already right-aligns its digits, which suits a number held by a `NumberDocument(3)`. The trouble is only readability: a magic 4 says nothing, and it could be mistaken for a length or column count. The neighbouring `txtLokacija` call uses the two-argument overload, which makes the extra parameter even less obvious.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT`. I prefer the standard Swing constant to `JTextField.RIGHT` or a local constant, because it is the usual shared name for that value. Its value equals the old literal, so behaviour stays the same and no other code has to change. It's still worth checking that `createSelectAllTextField` really treats that parameter as an alignment. A test could assert that `txtSifras.getHorizontalAlignment()` equals `SwingConstants.RIGHT`.